The analyzer result presenter no longer builds against the shared layers it depends on. The relays, the analysis-process helper, the event-subscription helper, the advisory mapper and the view's navigation calls have all changed shape, and the sibling presenters have already moved over. This presenter should work against the current APIs again with the same flow: load the document, check for a pending error, ask the user to decide, wait for the result, apply it, and rerun after a saved session. Report-generation errors should get their own dialog, separate from unknown errors.

Today the presenter pushes values into its relays with `e(...)`. It reaches the purchase listener and the details screen through `view.findHostScreen()`, and it calls `showReportPage()` and `showMainPage()` with no direction. It hands `executeAnalysisProcess` a set of lambdas named `logger`, `loadDocument`, `checkPendingError`, `buildReportRequest`, `waitForResult`, `prepareUi`, `openReportDocument` and `handleError`. The relay, interactor and advisory relay now resolve to `ReportStore`, `StateSyncGateway` and `DocumentEventSource`. Every one of these call sites is against an API that has moved. The sibling presenters already send with `trySend` and pass `this` as the first argument to the binding helpers, so the fix here is to match that, not to add an adapter layer.

For the relays I switch every emission to `trySend`. That covers `modeChanges`, `gradeResults`, `pageRequests` and the advisory `events`. `trySend` does not suspend and does not throw on a full or closed channel; it returns a result that I am not checking. That matches what the other presenters do, but it means a dropped send fails silently, which is worth keeping in mind if a relay is ever bounded. Order stays as it is. The mode is sent before the report page is shown. In `applyResult` the grade results go first, then the advisory if there is one, then the page request.

The interactor's `loadCurrent`, `checkPending` and `refreshState` now take a continuation rather than being plain suspend calls. I wrap each in `suspendCoroutineUninterceptedOrReturn`, so an implementation that already has the value can return it directly instead of forcing a dispatch. `suspendCoroutine` would always intercept, and I keep it only for `awaitPresentation`, where the listener fires later anyway. The advisory mapping becomes `ScoringAdvisoryMapperKt.toAdvisoryModel`, whose naming is unclear but is what the current API exposes. The null chain stays, so a missing advisory or a null mapping still sends nothing.

The process helper now separates a generation error from an unknown error. I route `awaitGenerationErrorDialog` through `LoanReportActions.generateReport` and keep `showBlankDialogAndClose` for `awaitUnknownErrorDialog`. The event subscription now takes `scope` and named callbacks. `onMainClose` closes the view and `onLoanDetailsClose` reloads. `onDetailsBack` returns to the main page with `Direction.BACKWARD`, and the forward transitions pass `Direction.FORWARD`. `onNavigation` goes to `LoanReportActions.handleEvent` with the session's kind, and proceed and back on the report stay no-ops. The save callback still stores the session and reruns `performAnalysis` from the load. `awaitUserDecision` needs `@Suppress("DEPRECATION_ERROR")`, because something it calls is apparently deprecated at error level. I should confirm exactly which call that is before leaving the suppression in.

One behavioural edge is `awaitPresentation`. It used to register on `findHostScreen()?`, so with no host it never resumed, and the comment above it says so. `view.navigator` looks non-nullable, so the listener is now always registered. That comment probably needs revisiting, and whether a missing host is still possible needs a look. The old details path through `findHostScreen()?.showDetails()` no longer exists in the subscription, so the `showDetails` import goes.

Tests should pin down several things:
- The mode is sent before `showReportPage(FORWARD)`.
- `applyResult` sends grade results, then the advisory, then the page request, and sends no advisory when it is null or maps to null.
- A success runs `applyResult` and then `showMainPage(FORWARD)`.
- A generation error and an unknown error reach different dialogs.
- Details-back calls `showMainPage(BACKWARD)`.
- Saving a session calls `saveSession` and then starts the analysis again from `loadCurrent`.
- `awaitUserDecision` returns true only when the first event after the page is shown is a `Success`.